When fetching the archive list fails and returns no response, the app wipes the user's archives down to just the example archive and loses the selection. Likewise, a failed birthday update leaves the new, unsaved birthday on the local archive. Failures should leave the existing state untouched.

In the requestRecordList callback the code clears archives unconditionally and then rebuilds the list from the response. The comment already admits that a null response leaves only the example archive, which also disturbs the selection based on currentSelectedArchiveId. A transient network failure therefore looks to the user like all their archives vanished. I'll return early when the response is null, still invoking onAnalysed so callers waiting on completion aren't stuck, and update the comment to say the current list and selection are kept. Non-null responses, including failed ones, probably still go through the existing path, and that needs a separate look.

In updateBirthday the birthday is written to the archive before the server call, and nothing undoes it on failure, so the in-memory archive drifts from the server. I'll capture the previous birthday and restore it in the failure branch before the toast. Tests should cover these cases: a null list response keeps archives and the selected id and fires onAnalysed, and a failed birthday update leaves archive.birthday at its original value.